The inactivity reminder that PreActivity schedules still goes through the project's own work wrappers (a work item type, its builder, a manager holder and a unique-chain helper), not the androidx.work types. These should be replaced by the androidx.work request, builder and manager. The lifecycle tests should check the pending reminder through the same manager the activity now uses.

Today PreActivity builds the reminder with WorkItemBuilder, sets initialDelay on the WorkDetails behind builder.details, tags it "inactivity_reminder", and enqueues it as unique work through UniqueWorkChain on WorkManagerHolder. I am moving that code to OneTimeWorkRequestBuilder, WorkSpec, WorkManagerImpl and WorkContinuationImpl. I keep the same unique name, the same policy value 1, the zero clamp for a negative remainder, and the Long.MAX_VALUE overflow check. The scheduling behaviour should not change, only the types behind it.

The test reads the queue directly. Once the activity enqueues into WorkManagerImpl, asking WorkManagerHolder for pending work would check an empty or unrelated queue. The assert that no reminder is queued would then pass for the wrong reason, and the lookup in the delay test would probably fail. So PreActivityLifecycleTest has to fetch pending from WorkManagerImpl.getInstance and treat the entry as a OneTimeWorkRequest. The test should still pin down that nothing is queued without the permission. With the permission, it should pin an initialDelay of four days plus 60000 ms, within 2000 ms, and that the "inactivity_reminder" tag is present. I still need to check that WorkManagerImpl exposes pending and that OneTimeWorkRequest exposes details and tags the same way.